The schedule add and edit screen no longer builds. The shared HTTP layer now uses OkHttp's form builder, not the project's own, and the URL helpers for saving and updating a calendar entry have been renamed. Creating and editing schedules must keep working through the renamed calendar endpoints and the current HTTP API.

Right now ScheduleAddActivity imports FormEncodingBuilder from com.fenlario.common.httpapi. In its add and edit runnables it gets its URLs from HttpParameters.getScheduleAddUrl() and getScheduleEditUrl(scheduleDetail.getId()). It then posts buildFormParams() through HttpApi.doPostRequest. The HTTP layer is moving to com.squareup.okhttp.FormEncodingBuilder, and HttpParameters now uses calendar-oriented names. So this file has to follow those changes the way TaskOriginateActivity and TaskReportListActivity do.

The smallest fix keeps the calling code as it is. I switch the import to the OkHttp builder and call getSaveCalendarUrl() and getUpdateCalendarUrl(id). I don't add wrappers or aliases with the old names, because other callers are being moved to the new names too. I still need to check that buildFormParams() only uses add(), which the OkHttp builder also has, and that doPostRequest accepts that builder. The edit path still depends on scheduleDetail being non-null in edit mode. A test should confirm that add and edit post to the calendar save and update URLs with the same form fields as before.